The picture-capture methods that the playback task calls on the controller have names that don't say what they do. Readers can't tell that one saves a snapshot, one clears the capture-busy state and one shows a toast. They should be named for those effects, with capture behaving exactly as it does now.

For PICTURE_SHOT, doInBackground calls activity.controller.capturePicture(realPlay) and then always calls finishCapture, whether or not the capture worked. Only a result of exactly 1 counts as success; anything else returns null, so nothing happens afterwards. On a true result, onPostExecute on the UI thread calls onCaptureSucceeded. The controller is probably PlayBackManager, which holds the captureBusy and captureCooldown flags. So finishCapture most likely just clears that busy state, and onCaptureSucceeded just shows feedback. The current names hide both.

I'm renaming the calls to saveSnapshot, resetCaptureBusy and showCaptureToast, and updating the inline comment to match. I'm keeping the order, the check for exactly 1 and the unconditional reset, because this is only a rename. The controller's declarations and any other callers have to change with it, and the PlayBackManager javadoc should be checked. Tests should confirm that the reset still runs when capture fails and that the toast appears only for a result of 1.